The payment demo's screen for choosing an amount has an unclear class name, and its button handling needs to move into small classes of its own. Behaviour must stay the same: both pay buttons still open the payment screen with their "from" tag and the orientation, and fixed and typed amounts still pay.

Today MainActivity's handler reacts to ONLINE by starting MiappPayActivity with "from" set to "repeatpay" and "screen" set to orientationCode. It reacts to OFFLINE the same way, but with "unrepeatpay". I am renaming the payment screen to MiAppPaymentActivity, so both intents must point at the new class. The click handlers now live in separate package-level listener classes. RepeatPayClickListener and UnrepeatPayClickListener post ONLINE and OFFLINE to the activity's handler, so those two constants can no longer be private and become package-private. The other codes stay private. I keep the handler route instead of starting the activity from each listener, because then the two paths stay in one place and differ only by the extra. The codes only need to stay distinct from each other. MoneyPaymentClickListener starts the screen without any "from" extra.

The listeners also read handler and orientationCode, so I still need to check that those fields are reachable within the package. The manifest entry, the layouts and any remaining references to the old class probably need updating too. Tests should pin down several things. Each pay button should launch the payment screen with the right "from" value and "screen" value. OkClickListener should reject empty, zero, negative and unparsable input with a toast. PayResultHandler should report success only for code 0.